When a RippleImageView is inflated from a layout, its ripple_rippleColor and ripple_mask attributes are ignored if the view has a src or no drawable at all. The ripple keeps its default color and mask instead of the ones from the layout. Layout attributes should always apply.

Right now the constructor returns early when drawable is null or already a RippleDrawable. It reads the styled attributes only when a plain drawable is present. The super constructor probably applies the layout's src through our setImageDrawable, which wraps the image in a ripple before color_2 and mask hold the layout values. The drawable is then already a RippleDrawable, so the early return drops the layout's values. With no src, the attributes are never read, so later images also get the defaults.

I'll read the attributes every time. Then, if the current drawable is a RippleDrawable with at least one layer, I take layer 0 as the content and call setImageDrawable with it again, which rebuilds the ripple with the layout's color and mask. If that layer is the mask layer itself, or there are no layers, I leave it alone so a mask-only ripple isn't treated as content. I still need to check that setImageDrawable wraps a plain drawable exactly once and doesn't nest ripples. Tests should inflate with src and these attributes and check the resulting ripple's color and mask. They should also cover inflating without src and setting an image afterwards.